DeletePlaylistListener is hard to read because of its variable names. The caught exceptions are called `obj`, and the enclosing ArtistFragment is called `outer2`, which says nothing about what it holds. Rename these locals so the delete and cancel paths read clearly and are easier to maintain. Dismissing the dialog, deleting the playlist and reloading the list should all behave exactly as they do now.

The class has two callbacks. Both wrap `dialog.dismiss()` in a try/catch that names the exception `obj` and prints its stack trace. In `onDeleteConfirmed`, the chain `outer.outer.outer` walks from the MoreClickListener up to the ArtistFragment. The result lands in a local called `outer2`, which is then used to read `dbHelper` and to look up `playlists.get(outer.position).id`. Nothing is wrong with how the code runs. The names simply hide what each value is: `outer2` reads like another listener layer, not the fragment that owns the database helper and the playlist list.

I will rename the exception variable to `e` in both catch blocks and rename `outer2` to `fragment`, updating its two uses. The first `outer` and `holder` stay as they are, because they really are the enclosing listener objects. The final reload still goes through `this.holder.outer.outer.outer`. I could route it through `fragment` too, since `fragment` is declared in the same method as that reload line, but I am keeping this change to renames only. Because nothing changes in behaviour, no new test is needed. It is enough to check that it still compiles and that deleting a playlist still removes it and refreshes the list.